The image-fetching task in the async task classes is hard to read. concatFiles juggles a reused temporary variable, listImages names its merged array as though it held only collages, and the listener interface carries redundant modifiers. I want this cleaned up without changing behaviour, so that the code is easier to follow and matches the tidying being done on the sibling tasks.

Right now concatFiles declares an aLen that it first fills with a.length and then reuses for b.length before copying it into bLen. bLen is also initialised to 0 even though both branches assign it. The values come out correct, but the reuse makes it look as if a's length matters in b's branch. I'll assign length and bLen straight from the arrays and drop aLen. In listImages, the result of concatFiles is called collageFiles, yet it holds the folder's files plus, only when includeCollages is set, the "My Collages" files. The output array is called arrayOfString. I'll rename them files and paths. OnFetchingCompletedListener is declared public static abstract, with a public abstract method. A nested interface is already static, and interface methods are already public and abstract, so I'll remove those modifiers.

None of this should change behaviour. The null handling stays the same: a null a or b still counts as length 0, and listImages still returns null when concatFiles does. The interface and method names stay the same, so implementers elsewhere are unaffected. The same interface cleanup applies in SaveWatermarkedTask, SaveBitmapTask and DeleteImagesTask. A test should check that listImages returns the folder's absolute paths, with collage paths included only when includeCollages is set, and that it handles a missing folder or missing collage folder as before.